The "my community groups" dialog cannot be used right now. The screen asks for a view model that the dependency container cannot supply. It forwards a screen-specific action type that does not match what the rest of the dialogs use. Its header button shows an account-security icon instead of a close icon. I want the dialog to open, list only the groups the signed-in user has joined (paged), close when the header icon is pressed, and open a group's detail when it is tapped. This is the user's only place to see their own groups.

The screen function looks up the view model store owner, builds creation extras, and takes a scope from `lw.i_2.t`, currently typed as `ix.b_2`. It then resolves `MyCommunityGroupViewModel` through `e_2.g` using that scope. Actions go through a function reference that casts to `MyCommunityGroupAction` and calls `onAction` on `this.b`. The header `IconButtonKt.D` takes its content from `MyCommunityGroupScreenSingletons.INSTANCE.iconContent()`. `onIconClick` sends `MyCommunityGroupAction.OnIconButtonClick.INSTANCE`. Every composable helper returns `Unit.a`, and null checks and class lookups go through `kotlin.jvm.internal.Intrinsics` and `Reflection`.

The root problem is that the view model behind this screen has no implementation and no Koin registration, so resolution fails before anything renders. The surrounding references don't line up with the rest of the project either. `Unit.a` is not how Kotlin's `Unit` singleton is reached; that is `Unit.INSTANCE`. The scope handed to the resolver should be Koin's `org.koin.core.scope.Scope`. The function reference's bound receiver field is `receiver`, not `b`. The icon lambda actually lives in `CommunityGroupSingletons` as `getMyCommunityGroupScreenLambda()`. The neighbouring state class will import `ps.Intrinsics` too, so this file should use `ps.Intrinsics` and `ps.Reflection` too.

I'll write the view model in Kotlin, taking `GroupApi` and `AppRouter`. It exposes a `MyCommunityGroupState` flow and a `Pager` with page size and initial load size of 100 that calls `getJoinedGroups` and is cached in `viewModelScope`. The code suggests defining the missing `MyCommunityGroupAction` with its `OnIconButtonClick` object. But the button's only job is to dismiss the dialog, and `DialogAction.OnBackClick`, which probably already serves other dialogs, says exactly that. So I'll switch the action type to `DialogAction` in three places: the function reference, the `Function1<? super DialogAction, Unit>` parameter of `MyCommunityGroupView`, and `onIconClick`. The `when` in `onAction` then has one branch, which calls `appRouter.goBack()`. Every click still sends the same singleton and carries no per-click data.

On edge cases, the paged list keeps its ordering: first-page indicator, then one entry per index, then the append indicator. So an empty or still-loading first page should still render the indicator rather than crash. The `when` must stay exhaustive if `DialogAction` gains more cases later; that still needs a look. Groups the user has not joined must not appear, which depends on `getJoinedGroups` and not on client-side filtering.

Beyond this file, a few other things change. The Koin module gets `viewModel { MyCommunityGroupViewModel(get(), get()) }` alongside the other community view models. The singleton icon lambda switches from the account-security icon to the material Close icon. The state class moves to `ps.Intrinsics`. I should also check that `Route.MyCommunityGroup` is reachable from the nav host, and that tapping a list item routes to group detail.

The test should run end to end under Robolectric against the local server. It logs in by SMS code and saves the token in `AuthStorage`. It fetches two groups and uses `GroupApi` on the second one to set up the membership state the test relies on. Then it hosts `AppNavHost(Route.MyCommunityGroup)` and waits until the second group's name is visible and the first's is not. That pins down "only joined groups". Finally it presses the joined group and waits for "退出群聊", which proves the detail screen opened.